The nano-cable toggle procedure is cluttered with noise that makes it harder to read and maintain. It has an import for ItemLike that nothing uses, redundant casts such as (double) on an integer literal and (float) on literal volume and pitch values, and a set of final local copies of the x, y and z coordinates that exist only to feed a deferred lambda. Please tidy this class so it reads cleanly, as part of the same tidy-up pass going through the nanomachine procedures, without changing any gameplay behaviour: the same empowered duration, the same sounds, volumes, pitch and delay.

Right now, when the chest slot is empty (the item there equals Blocks.AIR.asItem()) and the other conditions hold, NanoCableToggleProcedure sets EmpoweredDuration to (double) 3460 and syncs player variables. It then calls StopMusicProcedure and queues server work for two ticks later. Inside that work it plays the armstrong_nanomachines voice line unless VoiceLinesMuted is set, and the it_has_to_be_this_way theme unless ThemeMuted is set. Each sound uses playSound on the server side and playLocalSound on the client side. Before queueing, it copies x, y and z into final locals _x, _y and _z, and the lambda reads those copies.

Nothing is broken. This is about readability. The casts are redundant: an int literal widens to double on assignment by itself, and 1 widens to float. The one literal that needs care is 0.4, which is a double and will not narrow to float implicitly. I have to write it as 0.4F, not drop the cast alone, or it will not compile. The ItemLike import looks unused, since no code in the class refers to it, and the compiler will confirm that. The _x/_y/_z copies are not needed as long as x, y and z are method parameters that are never reassigned. Then they are effectively final and a lambda may capture them directly. I should check the rest of the method to make sure nothing assigns to them. If something does, the build will fail loudly, which is a fine check.

I could instead keep the copies and only trim the casts. But the copies look like a pattern that is required when it is not, and dropping them makes the queued lambda read the same values, because primitives are captured by value at lambda creation either way. Swapping (float) 0.4 for 0.4F gives the same float constant, so the volume stays as it is. The delay of 2, the sound sources PLAYERS and AMBIENT, and the mute checks all stay untouched.

The same cleanup belongs in NanoMachinesEffectsProcedure. There, the healingTimer local is declared and never used, the (float) casts on getHealth and getMaxHealth repeat what those calls already return, and PassiveTimer is assigned (double) 20. I will treat both files in one pass so the style stays consistent.

A test would mainly be the build compiling. Beyond that, a short in-game check should show that toggling the nano-cable with an empty chest slot still sets EmpoweredDuration to 3460. It should also show that both sounds play about two ticks later at the player's position, with the theme at volume 0.4, and that each respects its mute flag.